The hotel detail points-of-interest model only carries the hotel's nearby attractions. The detail screen also needs basecamp attractions, and they must come along with the model. That includes when it is passed between screens or restored, because the model travels as a Parcelable. Instances built directly should start with an empty basecamp list rather than null.

Right now the model holds a single `hotelAttractionList`. `writeToParcel` writes it with `writeTypedList`, and `readParcel` rebuilds it with `createTypedArrayList` from `HotelDetailAttractionDataModel.CREATOR`. Anything else I hang on this model would be lost whenever it crosses a Parcel. So a basecamp list needs both a field with a getter and setter and a place in the parcel format. I'll add it as its own list of `BasecampAttractionDataModel`, initialised to an empty `ArrayList` so directly built instances never hand out null. I'm keeping it separate rather than folding basecamp items into `hotelAttractionList`, because they are a different type with their own consumers. I'll check that `java.util.ArrayList` is imported.

The new list must be written after `hotelAttractionList` and read back in the same order, or the parcel will misread. I need to confirm that `BasecampAttractionDataModel` is Parcelable and exposes a `CREATOR`. The existing comment notes that a null list written with `writeTypedList` comes back as null. So if a caller sets the basecamp list to null, it stays null after a round trip, and the empty default only covers fresh instances. A test should round-trip a model with both lists populated, with an empty basecamp list, and with default construction. It should check the contents and order of both lists.